The betting fragments (double patti, single patti, triple patti, jodi, single and others) use cryptic, inconsistent names for the same ideas. The remembered market index is called "po". The bet-submitting method is named "placebett" in one class and "PlaceBeto" in another. Local spinner adapters and market arrays carry typo names such as "Markett", "adaptert", "adapter1" and "complexdataadpter". This makes the fragments hard to read and to compare with each other. I want consistent, descriptive names across all of them, with behaviour unchanged: the same market string is sent and the same validation and button handling apply.

In DoublePattiIOFragment the spinner's onItemClick maps the clicked row to a bazar index through the adapter's bazarIndex. It stores the bazar id in `id` and the index in a field named `po`. Later the submit path builds the market string as the type of `bazars.get(po)`, a dash, then `id`. The click handler calls `placebett()` once a market is chosen, then disables the button until the response comes back. populateRc fills a `Markett` array and wraps it in `adaptert`. None of this is wrong, but the names hide what they hold. The sibling fragments use yet other spellings for the same things, such as `PlaceBeto`, `adapter1` and `complexdataadpter`.

The need is readability and consistency, not a bug fix. The field really is the chosen bazar's position in `data.bazars`, so I rename `po` to `bazarPosition` in every fragment that has it. I also update the comments that mention `po`, so they don't refer to a name that no longer exists. I rename the submit method to `placeBet` in both the double patti and single patti fragments. I rename the spinner adapter locals to `marketAdapter`, and `Markett` becomes `Market`, which matches the local name SinglePattiFragment already uses. SinglePattiFragment also creates its adapter through a qualified `SinglePattiFragment.MarketSpinnerAdapter`. I drop that to the plain `MarketSpinnerAdapter`, which its click handler already casts to. That is probably the same nested class, but it's worth checking it resolves to the same type before relying on it.

One thing needs a look: naming the method `placeBet` puts it next to a `placeBet` object in the same class, the one with `setMarket` and `setGame_id`. Java keeps method and field namespaces separate, so `placeBet()` and `placeBet.setMarket(...)` both resolve correctly. It reads a little doubled, but that's acceptable and matches how other fragments name things. I prefer plain renames to any restructuring, such as moving the shared market-string building into a helper. Renames carry no behavioural risk, and a refactor would mix two kinds of change.

Nothing about order or timing moves. `bazarPosition` is still set in onItemClick together with `id` from the same entry. It is still read when the market string is built, and the "Please Select Market" check on `bazarid` still guards the call. Every reference has to be updated in the same pass, or the build breaks. That includes the other fragments that are changing alongside this one. A compile of the whole module is the real check that nothing was missed.

For tests, the useful thing to pin down is that behaviour is identical. Picking a market at some dropdown position should still send "type-id" from that same bazar entry, for example "open-12". Submitting with no market chosen should still show the toast and send nothing. In the double patti fragment, the place-bet button should still be disabled after submit and re-enabled once the response or a failure arrives.